The enquiry test opens the buyer's chat screen through a generic helper that always names the other participant "Other". In this scenario the buyer is talking to the property owner, so the setup should say that. The test should open the buyer's chat with the counterpart named "Owner" and read plainly for this job.

The helper `chat(role, name)` builds a `PropertyEnquiryChatActivity` for enquiry 1. It takes the role and the user's name as arguments, but it hard-codes `extra_other_name` to "Other" and `extra_current_status` to "New". In `job47_buyerAndOwnerTalkAndTheOwnerMarksItSoldFromTheEnquiryList`, the buyer, Asha Verma, is chatting with the owner, so the other party's name is wrong for this case. Any title or label the activity builds from that extra would show a placeholder instead of the real counterpart.

I could add a third parameter to the helper. But the buyer chat in this test is probably its only caller, and I need to confirm there is no other call in the file before I delete it. Given that, I'd rather build the activity inline with the role "Buyer", the name "Asha Verma", the other name "Owner" and the status "New". That way the test shows its full setup in one place. The `enquiry1()` helper stays as it is. The later assertions stay the same: one message in `rvMessages`, and `layoutOwnerActions` is GONE for the buyer. They should still pin down that the buyer sees the thread but gets no owner actions.